When loading an order's history details fails (service unavailable, a failed request, or a response that cannot be parsed), the tracking listener should be told through its general error callback instead of the order-specific one. That way the screen can leave its loading state and react consistently.

The detail response handler has three failure paths, and each ends by calling `service.trackingService!!.onOrderDataError()`. `onServiceUnavailable` calls it directly. `onFailure` calls it after trying to show the server's error dialog. The `onSuccess` catch block calls it after `Util.dismissProgress()`. The tracking listener's contract has probably moved to a single general `onError()`, since surrounding features are being reorganised into the mvpArch structure. If so, the order-specific name no longer matches what the listener implements, and I'll check its declaration to confirm.

The fix is to point all three paths at `onError()`. I'll keep the `!!` dereference and the existing dialog and progress handling as they are, because only the callback name is the problem. I'll search for any remaining callers or implementors of `onOrderDataError` so none are left behind. A test should check that each failure path, including a malformed success body, triggers `onError` exactly once, and that a well-formed response does not trigger it.